The controller class is hard to read and review because it is full of raw numbers where Android names exist: permission results, intent flags, the battery property id, the network capability id, an SDK level, and a long literal for the "unknown current" mark. It also carries some leftover noise: a doubled getApplicationContext call, a local value that is computed and never used, and flag assignments repeated for no reason. I want these cleaned up so the code says what it means, with no change in what it does at runtime, broadcasts, or reports.

Today LtmController works, but it spells framework values as bare numbers. It checks `hasCapability(12)`, compares `checkSelfPermission` against `0`, calls `addFlags(268435456)` and `addFlags(32)`, reads `getLongProperty(2)`, and gates on `SDK_INT >= 29`. The unknown battery current is written as `-2147483648L` in the field initializer, in the exception path of `readBatteryStatus`, and several times in `readBatteryCurrent`, while the comments already call it Integer.MIN_VALUE. Anyone reading has to know by heart that 268435456 is FLAG_ACTIVITY_NEW_TASK and that 12 is NET_CAPABILITY_INTERNET. A mistyped number would go unnoticed.

I will swap each literal for the matching framework constant: `NetworkCapabilities.NET_CAPABILITY_INTERNET`, `PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, `BatteryManager.BATTERY_PROPERTY_CURRENT_NOW`, `Build.VERSION_CODES.Q`, and `Integer.MIN_VALUE` for the sentinel. These are compile-time constants with the same values, so the bytecode behaves the same. For the sentinel, assigning the int `Integer.MIN_VALUE` to a long widens it to exactly -2147483648. The `current != Integer.MIN_VALUE` test promotes the int to long, so the comparison matches too. I prefer the framework names over private constants of my own, because they are what any Android reader looks for, and a local copy could drift. PackageManager needs a new import. The others are probably already imported, since the class uses NetworkCapabilities, BatteryManager, Build and Intent, but the compiler will confirm that.

The redundant bits go too. `getApplicationContext().getApplicationContext()` returns the same object as a single call, so one call is enough. In the stress-level branch, `phaseOffset` is computed and never read, and removing it drops a modulo with no side effect. In the stop-charging branch, `chargeToggled = 1` is assigned before `stopCharging` and again after `reason = 21`. Nothing in between reads or changes it, so the second assignment is a no-op.

The one spot that needs care is `restored = true` inside the branch where `permitCsIntent >= 2` may set `recoveryState = -2`. I am treating it as redundant, most likely because `restored` is already true on that path. Before I drop it, I need to read the surrounding method and confirm that. If `restored` could be false there, removing the line would change control flow, and it would have to stay.

The comments that still say "Flag 32 is FLAG_INCLUDE_STOPPED_PACKAGES" and mention "NET_CAPABILITY_INTERNET (12)" can stay. They now echo the named constant, and the numeric hint still helps anyone matching log output. String literals such as "android.permission.WRITE_SETTINGS", the intent action names and "batterymanager" stay as they are. This pass is about numeric literals, and changing those strings is a separate decision.

For verification, a test should pin down the observable values. When `readBatteryCurrent` cannot get a reading, and always on SM-T360, `batteryCurrent` must still be -2147483648. The LENOVO scaling must still apply only when the value is not that sentinel. The charge_state and heartbeat broadcasts must still carry flag 32. The write-settings intent must still carry FLAG_ACTIVITY_NEW_TASK. A permission result of 0 must still give status 202. On API 29 and above, the ethernet status path must still treat a missing internet capability as not connected. Checking that the stop-charging branch still reports reason 21 with `chargeToggled` at 1 covers the removed duplicate.